LicenseAdapter2 keeps its listener, its progress listener and its working lists (all items, filtered items, holders by license id, pending downloads) private. Collaborating code, such as a filter or helper that has to read and refill those lists, cannot reach them. The sibling license adapters need the same access. Podcast rows (view type 2) also need to be created through the inflate call that the podcast binding offers. All the adapters should build cleanly and share one consistent shape.

Today the constructor's listener and progressUpdateListener are private. So are allItems, filteredItems, holdersByLicenseId and pendingDownloads, which means only the adapter itself can touch them. The sibling adapters are being opened up in the same way, probably because a search filter or a static-style helper working on the adapter (like the BookSearchFilter(adapter = this) pattern) clears and refills these lists from outside. I'll drop private from these members rather than adding accessor methods. Accessors would add surface to every adapter, and the other adapters already read the fields directly. I'm leaving sortMode, the comment describing the sort modes, and the SupervisorJob scope as they are. Widening visibility does not change when filteredItems is filled: it is still copied from allItems while that list is empty at construction.

In onCreateViewHolder, view type 2 is the only branch that changes. It will call ListItemBinding.inflate(inflater, parent) instead of the three-argument form with attachToParent false. Type 1 and the fallback book rows keep the three-argument call. This probably means the podcast binding now exposes only the two-argument overload. I still need to check that this overload does not attach the row to the RecyclerView itself, because that would break recycling. A test should create a type 2 holder and confirm its root has no parent until the RecyclerView adds it.